Image loading helpers live in a class called ImageUtils2, and every screen, view holder and card task imports it under that name. The "2" suffix is unexplained and misleading. Callers should use a plainly named ImageUtils with the same behaviour, so nobody wonders which variant is current.

YoutubeActivity imports com.test.Utils.ImageUtils2. Once a fetched video arrives and the activity is not finishing, it sets the title and calls ImageUtils2.loadUrlInto(info.url, thumbView). Many other classes use the same helper for loadUrlInto, loadResourceInto, loadGifFrames and encodeGif: GridItemView, AdViewHolder, SavedRhymesViewHolder, TrendingViewHolder, PlayerFragment, SignUpFragment, CardGenerationTask and CardWriteCallback. The problem is only the name. Nothing about how images load needs to change.

I'm renaming the class outright rather than adding a delegating ImageUtils and leaving ImageUtils2 in place. A shim would keep two names alive and keep the confusion. That means every caller has to switch its import and its call sites together, or the build fails. Method names and arguments stay the same, so each call site only needs the class name swapped. Other places that still name ImageUtils2 probably need a look too, such as reflection, keep rules or comments. A clean compile plus a check that thumbnails still load, for example the YouTube thumbnail, is enough to pin this down.